The sneeze sound screen can crash or misbehave while its sound is still loading. If the user taps Play, lets a timer finish, or opens the menu before the download completes, the app may crash or fail. When the server can't be reached, the error message itself can take the app down instead of telling the user. Leaving the screen also leaves the player alive in the background. The screen should stay stable no matter when the user interacts. Play should do nothing until the sound is ready. A failed load should show the connection error, and leaving should free the player.

Right now `onCreate` starts a single-thread executor, and the `MediaPlayer` is only constructed on that worker. The worker then sets attributes and the data source and calls the blocking `prepare()`. A comment says the click and menu handlers expect `mp` to exist before they run, but nothing enforces that. A quick tap on `playSoundCard`, or any menu item that calls `mp.isPlaying()`, can hit a null `mp`. Even once `mp` exists, it may still be mid-`prepare()`, and calling `start()` in that state is invalid. The same holds after every stop in the handlers: `stop()` is followed by `prepareAsync()`, so there is a window in which Play or a countdown's `onFinish` calls `start()` on a player that is not ready yet.

The failure path has its own problem. The generic `catch (Exception)` calls `Toast.makeText(...).show()` directly on the worker thread. That thread has no looper, so the message meant to explain a connection error probably throws instead of showing. `onDestroy` stops a playing player and then calls `prepareAsync()` again, and never calls `release()`. So the native player outlives the activity and may still be preparing after the screen is gone.

My fix has two parts: construct `mp` on the UI thread in `onCreate`, before the executor runs, and track readiness with a `volatile boolean mpPrepared`. Building the player up front removes every null path. The worker still does the slow part, setting the data source and calling `prepare()`, so the UI thread doesn't block. Handing the task to the executor after the assignment gives the worker a consistent view of `mp`. After a successful synchronous `prepare()`, the worker sets the flag itself. I also register an `OnPreparedListener` that sets it, which covers every later `prepareAsync()` completion. I considered sprinkling null checks on `mp` everywhere, but that does not cover the window where the player exists but isn't prepared. A single readiness flag covers both cases and matches how the player actually behaves.

Every place that calls `stop()` followed by `prepareAsync()` must clear the flag between the two calls. That means the stop-sound handler, the about, home, next, previous and back-icon handlers, and the menu path. Every `start()` must be gated on the flag. That covers `playSoundCard` and each of the six countdown `onFinish` bodies. In those bodies I keep both the looping and non-looping branches, adding the flag to each condition. If the sound isn't ready, tapping Play or a timer running out simply does nothing rather than crashing. The catch block now only prints the stack trace. The `runOnUiThread` block that already hides the progress bar shows the connection-error toast when `mpPrepared` is still false. That catches failures from any catch branch, not just the generic one, and the toast is now shown on the UI thread.

In `onDestroy` I keep the stop when playing but drop the `prepareAsync()`. I still cancel the timer, then call `mp.release()` before `super.onDestroy()`. The other sound activities share this structure and need the identical treatment, so I'll apply the same pattern across them.

A test should pin down several things. Tapping Play or letting a timer finish before preparation completes must neither crash nor play. An unreachable URL must hide the progress bar and show the toast without an exception. Stopping and immediately tapping Play must not throw and must play once the async prepare lands. Finally, leaving the screen must release the player.